The diagonal gradient directions (bottom-left to top-right, top-left to bottom-right) only run corner to corner on square elements. On wider or taller shapes the gradient runs at the wrong slant. It should follow the element's actual diagonal for any aspect ratio.

In gradientBackgroundDirection, both diagonal cases compute the diagonal length and then acos(size.width / diagonal) converted to degrees. The comment describes that value as the diagonal's angle to the horizontal. The BottomLeftToTopRight case then uses 90 minus that value, and TopLeftToBottomRight uses 270 plus it. Both give the complement of the real diagonal angle. A square hides the mistake because 45 is its own complement, so the square results of 45 and 315 that the comments mention come out right. On a wide box, where acos gives a small angle, the gradient instead tilts steeply, as if width and height were swapped.

The fix uses the acos angle directly for bottom-left to top-right and 360 minus it for top-left to bottom-right, which mirrors it below the horizontal. Squares still give 45 and 315. I am assuming drawGradientAtAngle measures degrees counter-clockwise from the positive x axis. That convention still needs a check, but the existing 315-means-down-right comment suggests it. A zero size still divides by a zero diagonal, and nothing here changes that. A test should use a non-square size, such as twice as wide as tall. It should check that both angles match atan2(height, width), with the second one negated.